The stacked-thumbnail drawing code in CoverView is confusing to read. Its local variables have misleading names: the horizontal margin is called bottomOffset, the vertical margin is called leftOffset, and the two step sizes are called offset and destOffset. Please rename them so each name says what the value is. The rendered output must not change.

In this method the three thumbnail copies are placed using four locals. offset is 3 × shadowRadius and is multiplied by (2 - i) for x. destOffset is 4 × shadowRadius and is multiplied by i for y. bottomOffset is computed from sourceWidth and dstWidth, so it is really the left/right margin. leftOffset is computed from sourceHeight and dstHeight, so it is really the top/bottom margin. The names are nearly the reverse of what the values mean. The comment above them even has to explain that bottomOffset is the horizontal margin and leftOffset the vertical one. That is the sign the names are wrong.

I'll rename them to xStep, yStep, horizontalMargin and verticalMargin. Then I can drop the explanatory half of that comment and keep only the part describing the layout. This is a pure rename: the arithmetic, the loop bounds and the drawBitmap order (shadow first, then newSrc) stay the same. The scope is a single method, so nothing outside it should need changes. I'll still search the file in case any of the old names are used elsewhere. No new test is needed for behaviour. If a rendering snapshot test exists, it should produce identical output before and after.